Code that reads anchor details from anchorperson lists still casts each element to AnchorpersonListEntity before calling getAnchorpersonId or getAnchorpersonName. The lists now appear to be typed, so these casts are clutter. They should go, for cleaner, easier-to-read playback and listing code.

In PlayActivity, when the current entity has a non-empty anchorperson list, anchorId comes from the first element. That element is explicitly cast to AnchorpersonListEntity before getAnchorpersonId is called. The very next lines call getAnchorpersonPic on the same element with no cast, which compiles. That probably means getAnchorpersonList already returns a list typed to AnchorpersonListEntity, so the cast is redundant noise. I'll drop it and call getAnchorpersonId directly. The null and size checks stay as they are, so behaviour doesn't change.

The same leftover cast pattern shows up in AlbumMoreActivity's name/ID building loop and in ProgramListAdapter's anchor name loop. I'll clean those up too and remove the now-unused AnchorpersonListEntity imports in those files. Whether PlayActivity still needs that import for anything else is worth a look. Nothing behavioural changes, so the main check is that everything compiles and the anchor head image and ID still load as before.